The terms-of-use and payment-terms screens fail to display their text. The catalog endpoints for dieu-khoan and dieu-khoan-thanh-toan return a single terms record, but the app expects a paged list of them. The screens should load and show the terms as served.

Right now CatalogService declares getDieuKhoan and getDieuKhoanThanhToan as returning BaseResponse wrapping a ListResponse of DieuKhoan. The backend sends one DieuKhoan object under the data field, not a list envelope. So the typing probably doesn't match the payload, and the terms screen ends up on its error path instead of rendering. The right fix is to declare both calls as BaseResponse<DieuKhoan>. Unwrapping a list that never arrives, or adapting the response in the presenter, would only hide the mismatch.

Callers that currently pull the first item out of a list need to read the object directly instead. The success transformer in TermsPresenterImpl probably needs a look, and so do its error handling and any payment-terms caller. A Robolectric shell test should open the terms activity against the stub backend and check that the returned text reaches the WebView or the dialog.